The suppressed-exception strategies record one throwable as suppressed by another, but the second parameter is named `throwable2` in the implementations and `th2` in the abstract method. That makes it unclear which argument does the suppressing. The parameter should carry a name that says its role.

The abstract `a` in `n` takes two throwables and records the second as suppressed by the first. The subclass `r` passes the second straight to `addSuppressed`. In `q` it is checked the way `Throwable.addSuppressed` checks: an `IllegalArgumentException` is thrown on self suppression and a `NullPointerException` on null. Otherwise it is added to the list that `o` keeps per throwable. Names like `throwable2` hide which argument is the suppressed one. A reader has to follow the body to learn the argument order, and that is easy to get backwards at a call site.

I'm renaming the second parameter to `suppressed` in `q`, in `r` and in the abstract declaration, and updating the Javadoc on `n` to match. The first parameter stays `throwable` in `q` and `r`, and in `n` it goes from `th` to `throwable`. This is a rename only: the checks, the exception messages and the side-map storage stay as they are. Callers bind by position, so none need to change. Existing tests of self-suppression, null rejection and recording should pass without change.